The JSON splitter misses short JSON objects: when brackets balance before the early position it requires, the piece is never cut out. The validity check also accepts plain unquoted text as JSON. Short objects should be split out reliably, and bare words should be rejected as invalid.

The splitter walks the incoming string and counts braces in `nubmer`. It cuts a piece with `substring(0, j)` only when the count returns to zero and `i > 4`. So a small object that closes before that point, such as an empty `{}`, never counts as complete and stays stuck in the buffer. I will keep the `i > 4` guard and add a second case: a balanced count reached on a closing `}` also ends a piece. The guard probably exists for a reason I have not traced, so I leave it alone and only widen the condition. The existing checks that the piece is non-empty and contains both braces still apply.

The validity check calls `JsonParser.parse`. Gson's parser is lenient, so a bare word like `abc` parses as a string primitive and the method returns true. I will keep the parsed element and return false when it is a string primitive but the trimmed content does not start with a double quote. Double-quoted strings, numbers, booleans, null, objects and arrays still pass.

Tests should cover splitting a stream that contains `{}` and other short objects, rejection of unquoted words, and acceptance of a quoted string, a number and a normal object.